The SDK's view code is full of explicit casts on every view lookup, such as (TextView), (FrameLayout) and (ImageView) wrapped around findViewById. The floating widget's menu setup in FloatView is one example, and the menu, login, forgot-password, dialog and web views have the same pattern. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove them throughout so each lookup infers its type from the field or variable it is assigned to. Runtime behaviour and the inflated layouts should stay exactly the same.

In FloatView.createView, the mf_widget_float_view layout is inflated. Then each child is pulled out with contentView.findViewById(ResourceUtils.getId(con, ...)), and the result is cast explicitly to the field's type. The fields are mFlFloatLogo and mTvFeedback and flBind as FrameLayout, mIvFloatLogo as LogoImageView, mLlFloatMenu as LinearLayout, mTvAccount, mTvFs and mTvChange as TextView, and feedback_red_message as ImageView. Click listeners are attached afterwards, and bz_logo is swapped in when RemoteRequestUrl.IsChessClass is set. None of that logic needs touching. The only noise is the casts, which became redundant once findViewById was declared generic as <T extends View> T.

I'll drop each cast and let the generic parameter be inferred from the assignment target. In every case here the target is a typed field, so inference is unambiguous. There's also no spot where the result is chained directly into a method call without an assignment, which for a method not declared on View would break inference and force an explicit type. The multi-line mTvFeedback lookup, split across contentView and .findViewById, works the same once the cast goes. I'll make the same mechanical edit in the sibling views: MenuView.initView, ForgetView, LoginViewNew, ForeceUpdateDialog, FloatShowView, AgreementDialog, and AndroidBug5497Workaround's content lookup. Other files across the SDK probably follow the same pattern and need a look too. FloatShowView keeps its (FrameLayout) cast on the inflate result, because LayoutInflater.inflate is not generic.

The removal depends on the compile SDK being new enough that findViewById is generic. If the project builds against an older SDK, the casts are required and the code won't compile, so I need to check compileSdkVersion. The runtime semantics are unchanged. A mismatched id still produces a ClassCastException at the assignment, just reported from the inferred cast rather than the written one. Ids resolved through ResourceUtils.getId or getIdentifier can still return 0 or a missing view, and that was true before as well.

There is no behaviour to test beyond the project still compiling and lint no longer reporting redundant casts. A quick smoke run of the float widget and its menu buttons is worthwhile: showing and hiding the menu, feedback, account, switch account and binding. The login and forgot-password screens deserve the same check, to confirm every view still resolves to the expected type.